When a verse has more than one saved highlight, removing the visible one goes wrong. The stored data loses the older entry, so the removed highlight comes back after a reload. The remaining older highlight also vanishes from view until then. What is removed on screen and in storage should always match.

Duplicate entries for one verse can sit in the JSON array, and the sorted index keeps the newest of them. On removal, the code takes that entry out of `highlights`, shifts positions and drops the verse from the chapter map with `chapter.remove(ref.verse)`. Then `removeFromJson` scans from index 0 and deletes the first matching entry, which is the oldest. Memory and storage now disagree. The saved file still holds the highlight the user just removed. The older highlight is still in the list but is no longer indexed, so it does not show.

I'll make `removeFromJson` scan from the end, so it deletes the newest match, the same one the index held. After the removal I'll call `reindex()` instead of deleting the verse key, so a remaining older entry becomes indexed again. Patching the chapter map by hand would mean finding the next-newest entry myself.

I'm also dropping the `uniqueIndex.clear()` just before the filtering loop. I still need to check that `reindex` or whatever calls the loop resets that index itself, so it is not left stale.

A test should save two highlights on one verse and remove one. It should then check that the other is still visible right away, and that after a reload only that other highlight remains. It should also cover a verse with a single highlight, which must end up fully removed.